ManagedWorktreeActivationManager has no logger of its own, so problems during worktree activation, such as failures opening projects or cleaning up recent-project entries, cannot be reported in the IDE log. It needs a class-level logger so these paths can report diagnostics.

ManagedWorktreeActivationManager is a service that works with a CoroutineScope and touches ProjectManager, ProjectManagerEx and RecentProjectsManager. Helpers like forgetRecentProject call removePath directly. The class has no logging facility, so any diagnostics from its activation paths have nowhere to go. Before adding log calls I need a logger that belongs to this class. Logging calls may already be in place or may come later; that still needs a check.

The idiomatic route in this codebase is the Kotlin logger<T>() helper from com.intellij.openapi.diagnostic, held in a private companion object as LOG. That gives one static logger keyed to the class name, and its category matches the class. I prefer this to creating a logger inline at each call site or to reusing another class's logger, because either would spread the category around or get it wrong. Declaring it private keeps it internal. The change only adds the import and the companion object, so existing behavior stays the same, and there is nothing beyond compilation for a test to pin down.